The category chooser on the home screen has to keep working while the home screen is being reorganised. CategoriesView should build against the current CategoriesAdapter and layout bindings, and picking a category (or none) should still hide the chooser and filter the list.

Today CategoriesView, a RelativeLayout, reaches category_list through the activity-style synthetic import for the categories layout. It hands CategoriesAdapter its listener through a setListener call. That listener first records the choice with selectCategory(category?.category_slug) and then forwards it to the outer listener. I want the view-scoped synthetic import, so category_list resolves as an extension on this view itself, which fits a custom view better. The likely cost is that lookups are not cached. That seems acceptable because the list is touched only a few times during setup, but I should check whether anything reads it in a hot path.

For the listener, I will assign adapter.listener as a property, which probably matches how CategoriesAdapter exposes it now. That is more idiomatic than adding a setter method back. Any other setListener callers still need a look. The ordering and the null category path stay as they are. A test should pin down that selectCategory runs before the outer onCategorySelected, and that a null category reaches the outer listener unchanged.